The service account screen reaches into the fragment library's internal transaction record and sets its private fields by hand, so it breaks when the library changes. It also still implements an older navigation contract under a different method name, while the other host activities, such as usage, efficiency and my-account, are moving to one shared interface. I want this screen to use the supported fragment transaction API and the shared navigation entry point. Each module id should open the same fragment, with the same tag, back-stack behaviour and transition as now. Unknown ids should still launch a separate screen.

Today `ServiceAccountActivity` implements `app.navigation.ModuleNavigator` through `navigateToModule`. For each known module id it creates a `BackStackRecord` directly and calls `doAddOp` with op code 2. When the fragment list is not empty, it checks `mAllowAddToBackStack`, then sets `mAddToBackStack` and `mName`, and it always sets `mTransition` itself before committing. Ids that match nothing go to `ModuleLauncher.INSTANCE.startModule`. `onCreate` sends the intent extras through the same method.

That code depends on library internals. `BackStackRecord` and its fields are implementation details of the fragment library, not its public surface. Any change there breaks this class even though the behaviour it wants is ordinary. The screen is also out of step with the shared `navigation.ModuleNavigator` contract. The usage, efficiency and my-account activities are all moving to that contract with `openModule`, so this one should expose the same name and interface.

I'll get a transaction from `supportFragmentManager.beginTransaction()`. Op code 2 is a replace, so `doAddOp(..., 2)` becomes `replace(container, fragment, tag)` with the same tag strings. Setting `mAddToBackStack` plus `mName` becomes `addToBackStack(name)`, using the same names as before. Writing `mTransition` becomes `setTransition(4097)`, which probably corresponds to the library's fragment-open transition. I keep the `isAddToBackStackAllowed()` guard and its message. `addToBackStack` would raise the same failure anyway, so the guard is redundant but harmless, and it matches the existing comment. I could have kept the record and only renamed the method, but that leaves the fragile part in place. I prefer one consistent public API across all the activities.

The fallback is a naming problem. The imported interface is now `navigation.ModuleNavigator`, and the launcher that starts a separate screen is also called `ModuleNavigator`, in `app.util`. I'll refer to it fully qualified as `app.util.ModuleNavigator.instance.startModule` to avoid the clash. The old `ModuleLauncher` import goes away. The `c_2.u` call in the account list branch stays as it is. Its purpose is unclear, and this change is not the place to alter it.

Several edge cases must keep their current behaviour. The account list never joins the back stack. The new-account form deliberately receives no arguments, and the incoming bundle is ignored there. A null bundle is still passed straight to `setArguments` for the list, mailing address and detail screens. The mailing address, detail and new-account screens only stack when `BillingUtils.isEmptyCollection` reports fragments already present. When they stack, the entry name equals the tag. Anything that still calls `navigateToModule` on this activity, and the interface declaration itself, needs a look so nothing refers to the old name. The same applies to whatever dispatches through the old `app.navigation` interface.

A test should pin down the following. Launching with `SERVICE_ACCOUNT` on an empty manager leaves the back stack empty and finds the fragment by tag "ServiceAccountsFragment". With a fragment already present, opening `SERVICE_ACCOUNT_DETAIL`, `SERVICE_MAILING_ADDRESS` or `SERVICE_ACCOUNT_NEW` adds one entry whose name matches that screen's tag. The new-account fragment has no arguments, while the other screens receive the passed bundle. An unrecognised id reaches `startModule` with the same id and bundle. A check through the shared interface should confirm that `openModule` is what `onCreate` and other callers reach.